The SDK's request methods, such as capture, setCaptureSize, setCameraWB, getCameraFreeSpace and getCardInsert, build their requests from bare numbers like 1001, 8007 or 8028. The settings screens and the camera manager look up the same settings by the same bare numbers. Nothing ties a request to the setting it fills, and some codes are deliberately shared, so a mistyped or changed number fails silently. Every fixed command code should have one named, shared definition that all callers use. The wire codes the camera receives and the par values sent must stay exactly as they are.

Right now every fixed-code method in SpSdk builds its RequestParams from an integer literal. capture uses 1001, setCaptureSize 1002, setCameraWB 1007, setCameraISO 1009, setCameraWarningTone 8003 and getCameraConfig 8004. poweroffImmediately uses 8021, getCameraFreeSpace 3017, getF4SensorStatus and getCardInsert 8028, getStorageTotal 8018 and getF4BatteryState 8017. getPictureCount uses 8020, both getSystemFreq and setSystemFreq use 8007, setLensSettingMode uses 8022 and syncRecordResolution uses 8027. The same numbers show up again as keys into the settings cache and as cases in the notification handling. They are kept in sync only by hand.

I want a named constant for each of these codes in CmdsCamera, which already holds the per-camera getters such as getCmd_movie_hdr(). Each literal then becomes a reference to its constant. I have to check which constants CmdsCamera already has and add the rest. A per-camera getter would be the wrong fit, and the comments on capture and getCameraFreeSpace say why: those codes are fixed, not taken from the per-camera table. So they need to be static final ints. There is also a hard reason. CameraManager switches on notifyEntiy.AppCmd with cases for 3017, 3020, 8017 and 8028. A case label needs a compile-time constant, so only static final int fields keep that switch compiling once its literals go too.

The shared codes are the part to get right. getCardInsert and getF4SensorStatus both send 8028, and only the par 1 column tells them apart. I still want a separate name for the SD-insert meaning, WIFIAPP_CMD_DETU_F4_GET_SD_INSERT, next to CMD_GETSENSORSTATUS. Both must hold 8028, or getCardInsert quietly starts sending a different command. The existing comment that says the two share a code stays true only if the values match. getSystemFreq and setSystemFreq both use 8007. The only existing name for that code seems to be CMD_SET_SYETEM_FREQ, even though one of the two callers is a query. The spelling is odd, but I'd rather reuse one constant for both than make two that could drift apart, since the par column is the only thing separating them.

This changes names only. The par values stay exactly as they are: the ordinal() of each enum, "1" or "0" for the warning tone, the fixed 0 for poweroff and the fixed 1 for syncRecordResolution and getCardInsert. The getCmds() calls stay exactly where they are, and the ordinal-as-wire-format note on setCaptureSize keeps applying. The code that receives requests should see the same integers as before.

Other places need the same change so the names hold up everywhere. FragmentSettingF4's settingIndex and getSettingById lookups, ActivityAppSetting's cache reads and writes, its cmd comparisons and the post-format cache update, and CameraManager's getSensorStatus and switch cases should all use the constants. The 8015 camera-mode read and the 3020 status case need names as well. Anything else in the project that still uses these literals probably needs a look too.

A test should pin each new constant to its old literal, because that mapping is the whole contract with the camera firmware. It should assert that the SD-insert and sensor-status constants are equal, and that getSystemFreq and setSystemFreq produce the same code. It should also check, for a few representative methods, that the request SpSdk queues carries the expected code and par column, including getCardInsert's par 1, which getF4SensorStatus leaves out.